The list adapters look up layouts, view ids and strings through an AppResources wrapper with nested classes such as Layout2, Id and StringRes, not through the generated R class. The child VIP list adapter is one of them. This indirection hides which resources each adapter actually uses and drifts from standard Android practice. Every adapter, the child VIP one included, should reference resources through torvafen.android.activity.R directly, with no change in behaviour.

ChildVipAdapter inflates its row from AppResources.Layout2.item_mychildbook. When a row is first inflated, its ChildVipViewHolder finds the portrait, name, borrow-status and description views through AppResources.Id constants. The wrapper probably just forwards to the generated R values, but it is an extra layer between the code and the resource names. The same pattern is spread across ClassAlbumAdapter, ClassMemberAdapter, BabyShowSearchAdapter and probably other adapters. I want the whole set moved to R in one pass so that no adapter is left half-migrated.

The change is mechanical. I import torvafen.android.activity.R in place of AppResources, then rename each reference: Layout2.x becomes R.layout.x and Id.x becomes R.id.x. In other adapters StringRes.x becomes R.string.x. I keep the resource names identical so the XML needs no edits. I leave the inflate calls and holder logic as they are. Here that means the holder is still created only on inflation and still stored in the view's tag. It also means the other adapters keep inflating with a null parent, as ClassAlbumAdapter's comment notes. Cleaning those up would be a separate change.

I still need to check a few things. Every name that AppResources exposed must exist in R under the same type, including odd ones like mBookBorrow and mChildVipDesc. No other class in each package may still depend on the AppResources import. Once nothing references AppResources, it can be considered for removal. A compile of the whole module is the main check. Beyond that, a simple smoke test that inflates an item_mychildbook row through the adapter would confirm that each of the four holder fields resolves to a non-null view.